Several list fragments carry misspelled identifiers. The initParam parameter is spelled "isLoadParameterCahnge", and in ReferenceListFragment the row-holder class is "ViewWapper". Similar typos exist in other fragments, such as a "Fisrt" method name and a "Resoure" constructor parameter. These make the code harder to read and search. I want them spelled correctly everywhere, with no change in behavior.

In ReferenceListFragment, initParam takes a boolean named isLoadParameterCahnge. It always clears mViewList, resets mOffset to 0, sets mloaderCallListSize to DEFAULT_OFFSET and sets isLoadingStatus to true. When the flag is false, it also zeroes mLoaderId and sets isLoadingStatus back to false. The adapter caches each row's title view in a static nested class named ViewWapper, stored in the row's tag. Both names are plain typos. The same initParam misspelling is copied into ProblemFragment, GetTitleListFragment, ProblemAnotherLvFragment, TestFragment and GetItemListFragment, and fixing only one file would leave the codebase inconsistent.

The parameter rename only touches the method body, and in some files the Javadoc that names the parameter. ViewWrapper is package-private and nested, so its references are probably limited to this adapter, though I should search for other users. The getFisrtTestDetail rename in TestLogic is different because the method is called from another class, so every caller has to change together, and I need to grep for all of them. No logic changes. A successful build plus unchanged list loading and row rendering is what to check.